The share helper class refers to the Umeng share SDK through unclear type names (`c.SHARE_MEDIA`, `media.h`, `media.k`) instead of the SDK's public types. The share dialogs and the play-complete screen can't pass the SDK's real image, web and platform objects into it cleanly. The helpers should accept the SDK's documented image, web-link and platform types, so sharing builds and works consistently everywhere.

Right now the helper exposes three static methods: `shareWebWithText`, `shareWeb` and `shareImageWithText`. Each builds a `ShareAction` on the given activity, attaches text and/or media, sets the platform and shares. Their signatures use `k` for the web media, `h` for the image and `com.umeng.socialize.c.SHARE_MEDIA` for the platform. None of these names are clear, and the platform type doesn't match what callers use. `ShareDialog2` already holds a `com.umeng.socialize.bean.SHARE_MEDIA` field. `ShareDialog` and `BookPlayCompleteActivity` use yet another name, `d_2`, for the platform, both in fields and in the `UMShareListener` callbacks. With platform types that differ between caller and helper, the calls can't line up.

I'll switch the parameters to the SDK's public `UMWeb`, `UMImage` and `bean.SHARE_MEDIA`, and leave the method bodies as they are. I'd rather not add adapter overloads or keep the old names beside the new ones, because that keeps two vocabularies alive. The callers have to move in the same pass. `ShareDialog` needs its platform, image and web fields, its constructors and its `WEIXIN`/`WEIXIN_CIRCLE`/`QQ`/`QZONE` assignments updated. `ShareDialog2` needs its media fields and constructors updated. `BookPlayCompleteActivity` needs its listener signatures updated. Other users of these helpers probably need the same review. The check is that everything compiles, and that sharing to each platform from both dialogs still calls the listener's start, result, error and cancel methods with the right platform. It should also confirm that a successful share on the play-complete screen still notifies the server.